The static initializer of GalleryArb finds its own class in a roundabout way. It looks the class up by its fully qualified name through a Class.forName wrapper, then caches the result in a mutable static field, and it does this twice. That adds a nullable cache field, a helper method that turns ClassNotFoundException into NoClassDefFoundError, and a second dead check. A reader has to reason through all of it to see that it always yields this same class. I want the initializer to refer to the class directly. The bundle name and the loading behaviour must stay exactly as they are, and the code should be simpler to read and maintain.

Today the static block reads cachedGalleryArbClass. The field is null on first initialization, so the block calls classForName("oracle.ide.resource.GalleryArb"). That is a one-argument Class.forName on the class currently being initialized. It returns the class without recursing, and the block stores the result in the cache. The block then takes bundleName from cls.getName(), rereads the cache, and repeats the null check, which now always falls through. classForName exists only so the static block can avoid a checked exception, which it does by wrapping ClassNotFoundException in NoClassDefFoundError.

None of this is needed. GalleryArb.class is a compile-time class literal that names this very class. It cannot fail to resolve, so there is no checked exception to handle and nothing to cache. I'll assign cls = GalleryArb.class in both places where the lookup happens now. bundleName stays "oracle.ide.resource.GalleryArb", and cls still refers to this class for the loader step that follows. The later cast to ArrayResourceBundle, and the ExceptionInInitializerError that follows if it fails, stay as they are. I'm keeping the second assignment rather than dropping it, so the rest of the block reads cls exactly as before and I don't have to touch code I'm not changing.

Once the lookup goes away, cachedGalleryArbClass and classForName have no callers inside this class. classForName is package-private, though, so I still need to check that nothing else in the package calls it before deleting it. The field is private and can simply go. The comments that describe the cache and the double check should be rewritten so they don't refer to behaviour that no longer exists.

There is one edge case. The string literal and the actual class name could drift apart under renaming or repackaging. The class literal ties the bundle name to the real class. A test should confirm that the class initializes, that getContents returns non-null data, and that format produces the same strings as before for a known resource id.